The comment above the fuse drain in BombEnemy's exploding state names fields that do not exist. It says hideTimer and countdown, but the code works on the runner's shownLife and life. Readers trying to follow the damage logic get misled, so the comment should name the real fields.

In state 5 of BombEnemy, while the enemy is not sinking, the code subtracts 720 / (fuseTime / 2) from GameHolder.getGame().stage.runner.shownLife. If that drops shownLife below runner.life, it clamps shownLife back to life. The comment above this describes the arithmetic correctly, including the 16-per-frame figure for fuseTime 90 and the need for fuseTime to be at least 2 so the division is not by zero. But it calls the drained field hideTimer and the floor countdown, and neither name appears in the code. The same wrong names show up in the GiantEnemy, BounceEnemy and HealItem comments near their shownLife and life handling, so I'm fixing those together.

This is a comment-only correction, so behaviour does not change. I am keeping the existing explanation of the step size and the fuseTime constraint and only swapping in the real field names. No test is needed beyond the build still compiling.